The shared section title style is referenced inconsistently across screens: some import `sectionStyle`, another calls `getSectionStyle()`. The export JSON screen should use one single, consistently named theme text style for its title. That way every screen's headings look the same and the project keeps compiling as the theme is reorganized.

Right now the export JSON screen imports `sectionStyle` from `com.talnoLix.ui.theme` and applies it to the title `Text` built from `R.string.export_json_tilte`. The theme file is being rewritten with the title style as a top-level `val SectionStyle` (22.sp, bold), next to `ItemStyle` and `PWDTheme`. So the lowercase name this screen depends on will probably no longer exist. Another screen currently calls a composable getter `getSectionStyle()`, which shows that call sites are split over two forms.

I'm settling on a single constant, `SectionStyle`, instead of keeping a getter. The style reads no theme values, so a plain `TextStyle` value is enough and it can be used outside composable scope. In this file, only the import and the single `style =` argument have to change. The padding and layout stay as they are. Every other screen that uses either old name needs the same update, and that includes the PIN setup and detail screens. A build check that no reference to `sectionStyle` or `getSectionStyle` is left is the real test. A screenshot of this title would also confirm that it still renders bold at 22.sp.